The moment-notifications list sometimes stops loading early. When a fetched batch of messages contains entries that fail to parse, the page comes back smaller than the batch size, and paging ends even though older notifications exist. A null message list from the callback can also crash the app. Paging should continue whenever the server returned a full batch.

The paging source asks the RongCore message API for a batch of messages. In onComplete it force-unwraps the list with messages!! and turns each item's content.extra into a Cheerful_MomentNotificationData through Gson inside runCatching. Items that fail to parse are therefore probably dropped. The next key is then chosen by checking whether data.size equals 40. Data is the parsed and filtered result, not the raw fetch, so one bad item in a full batch of 40 makes the size come out below 40. The next key becomes null and paging stops too early. A null list in the callback also throws.

My plan is to record how many raw messages came back, as lastFetchCount, inside the callback, and to base nextPosition on that number being 40. The data.isEmpty() check stays, so a page with no usable items still ends paging. I also make the callback null-safe with messages?. A test should feed a full batch of 40 that includes an unparseable item and expect a non-null next key. It should also check that a short batch, or a null list, ends paging without crashing.